When the location callback gets a bad fix, meaning a latitude or longitude of zero or below, or an empty location description, the fragment still overwrites its saved coordinates. The last good position is then lost. It should only store coordinates from a usable result, so that what gets submitted matches the address on screen.

In the default branch of the location callback, the code writes bdLocation.getLatitude() and getLongitude() straight into the latitude and longitude fields. Only afterwards does it check whether both are positive and locationDescribe is non-empty. When that check fails, the fields already hold the rejected values, which are probably zero. A fix that arrived earlier is wiped out, and the coordinates can disagree with addressText. The fix is to read the values into locals named lat and lng, test those, and assign the fields only inside the branch that accepts the fix. That branch is also where the UI gets updated.

The same ordering appears in the sibling fragments' listeners, so they need the identical change. I'm keeping the existing comparisons as they are. A test should deliver a valid fix and then one with latitude 0. After both, the fields should still hold the first values. An empty description on its own should also leave them untouched.